The camera screen keeps its two buttons in fields with numbered names, mButton02 and mButton03. Nothing in those names says which one cancels and returns to the game, and which one fires the shutter. Anyone reading the click listeners or the error paths that disable the shutter has to check the layout IDs to tell them apart. I want the fields named for what the buttons do, so the intent is obvious in the code. Behaviour must not change, and the layout IDs the buttons are looked up by stay as they are.

CameraPage looks up two buttons by R.id.myButton2 and R.id.myButton3 and stores them in mButton02 and mButton03. The first one's listener finishes the activity, with a comment noting that the game ignores RESULT_CANCELED, so it is the cancel button. The second one's listener calls takePicture, so it is the shutter. That shutter button is also the one disabled in both failure paths. The first is inside a timer task, where the code hands the disable and the UNSUPPORT_CAMERA toast to the UI thread through runOnUiThread. The second is in the catch around mCamera01.takePicture. The numbered names hide all of this.

I'll rename the fields to mButtonCancel and mButtonShutter and update every use: the declarations, the findViewById assignments, the two setOnClickListener calls, and the two setEnabled(false) calls. I'm not renaming the layout IDs myButton2 and myButton3. That would mean editing the layout resources as well and widens the change for little gain. Leaving the IDs keeps this a single-file rename that can't break inflation. The odd pairing of the new names with numbered IDs is acceptable, since the assignment line documents which ID maps to which name.

Because the fields are private, there are probably no references outside this class, but a quick project-wide search for the old names is worth doing before I'm done. A rename has no runtime edge cases. The only risk is missing a reference, and the compiler would catch that. If a test exists, it should still confirm two things. Pressing the cancel button finishes the activity without a result the game acts on. A failure to take a picture leaves the shutter disabled and shows the unsupported-camera toast. Both hold whether the failure comes from the timer path or the direct takePicture path.